The project is partway through renaming two classes. The object that describes the currently selected playback device, along with its Cast and DLNA type constants, now goes by a different name. So does the gallery tab fragment that owns this click listener. The gallery item click listener still refers to the old names, so it no longer lines up with the rest of the code and the build breaks. It needs to follow the renames. Tapping a gallery item should behave exactly as before: when a Cast or DLNA target is usable, it opens the detail screen at the tapped position.

Right now the listener holds a GalleryTabFragment and compares the current device's getType() against DeviceEntry.TYPE_CAST and DeviceEntry.TYPE_DLNA. The check is the same in two branches. If the device is Cast-typed, castManager.getCastDevice() must be non-null. If it is DLNA-typed, getCurrentDevice().getDevice() must be non-null. When either holds, the listener builds an intent for GalleryDetailActivity with the "position" extra and a "type_fragment" extra taken from fragment.fragmentType. Other classes that do the same job, such as the audio click listener, the unfold listener, CastService, PlaybackMonitor and RouteListAdapter, now use the renamed device-state type. This file has to follow or it stops compiling.

The fix is a straight rename. The field and constructor parameter take the new fragment type, GalleryFragment2. The import and both constant references move from DeviceEntry to PlaybackState. I'm not keeping a shim under the old name. Java has no type alias, so a leftover DeviceEntry would be a second, separate class that getCurrentDevice() no longer returns. The comparisons would then depend on the two copies happening to agree. The condition logic, the MEDIA_TYPE_PHOTO assignment and the intent extras stay as they are. Only the names change.

There are things still to check. GalleryFragment2 must expose getActivity() and a fragmentType field readable from this package. Whoever creates this listener must now pass the new fragment. TYPE_CAST and TYPE_DLNA must keep their old values, or the comparisons would quietly send taps down the wrong branch. A test should cover three cases. With a connected Cast device, a tap on a gallery item starts GalleryDetailActivity with the expected position and type_fragment. The same should hold for a DLNA device that has a non-null underlying device. With no current device, the detail screen must not open.